Launching the job detail screen and reading its launch arguments go through several builder classes named JobDetailIntentBuilder, each in a different package with its own factory methods and field names. The detail screen should have one shared definition of its launch parameters, so senders and readers cannot drift apart.

The detail activity reads its launch intent in onCreate through the builder imported from the intents package. It takes quavaNixNo, transferFrom and allListingFlag from it, and in onDestroy it reads quavaNixNo again to release the job from jobRepository. Other callers import builders of the same name from app.intent, app.navigation and app.detail. They build intents with createIntent or buildIntent, and JobDetailActions reads back fields called listScreenType, allListing and screenType. With one screen served by several parallel types, it is hard to be sure that the keys written by callers are the keys the activity reads. I want a single JobListingIntentParams in app.handlers that owns the fields, an instance createIntent(context) method and a static fromIntent.

Here I only swap the import and the two fromIntent calls. The field names the activity uses stay the same. Every caller has to move too. JobDetailActions maps to entryKbn, allListingFlag and transferFrom. ActionTask now uses the longer constructor, where the all-listing flag comes after the list screen type, so I need to check that argument order carefully. A test should round-trip each field through createIntent and fromIntent, including the four-argument and long-form constructors.